In the loading progress view's point evaluator, the locals are named `length` and `height_seg`. That suggests a width and a height, but the PointF's x and y probably hold two separate travel amounts. The names should say what the values are so the staged animation is easy to follow. Behaviour must stay the same.

The evaluator reads two PointF values and takes `end.x - start.x` and `end.y - start.y`. It then moves them in three stages. In the first third of time only `point.y` advances. In the middle third both advance. In the last third only `point.x` advances, and `point.y` is held at `end.y`. The y formula reaches `end.y` at time 2/3. The x formula starts at `start.x` at time 1/3 and reaches `end.x` at time 1. So x and y here are probably not screen coordinates but two independent offsets, likely one per side of the view. Calling them `length` and `height_seg` hides that.

I will rename them to `leftTravel` and `rightTravel`, matching what I believe the x and y fields carry. I still need to confirm that mapping against the update listener that reads the shared `point`. I am not adding a small holder type, because the PointF is shared and mutated on purpose. This is a pure rename with no arithmetic change. A test should pin the evaluator's output at times 0, 1/3, 2/3 and 1, and it should match before and after.